Opening the exposure details screen with an ID the server does not recognise can crash it. The server still answers with Code 0, but its Data list is empty or missing, and the screen tries to read the first entry anyway. For such a response the screen should show nothing instead of failing.

Before the response is parsed into GetExposureByID, the callback dismisses the progress dialog. If Code is 0, it posts a Runnable to the handler, and that Runnable reads dataModel.Data.get(0) to fill mTvTitle1 and the other views. An existing comment already warns that an empty list would throw there. A null Data, which Gson leaves when the field is absent, would also throw. Because the read happens inside the posted Runnable, the failure occurs later on the handler's thread, not in the network callback itself.

I'll add the null and empty checks to the existing Code == 0 condition, so nothing is posted for an empty result. The other option is to guard inside the Runnable, but that posts work that does nothing. The dialog is dismissed before the condition either way. A test should feed Code 0 with an empty Data list and with no Data, and check that there is no exception and the views stay unchanged. A normal single-item response should still fill the title.